The episode screen misbehaves when the audio service is busy with something other than the episode on screen. If another playlist is playing, the screen jumps to that playlist's track index, shows play/pause state that belongs to a different item, and can save that item's playback position against the displayed episode. Episodes that are neither local nor downloadable do nothing when Play is pressed. They should stream instead. The screen should only follow, reflect and record the player when it is actually playing this playlist or track. Any status blinking should also stop when the screen is destroyed.

Several places in the screen treat "audioService is non-null" as if it meant "the service is playing what I show." The track-change receiver calls showTrack(currentIndex) whenever the broadcast index differs from trackIndex. It does this even if the service is playing some other playlist, so the index points into a different list. The download-status path reads audioService.getCurrentPosition() whenever a service exists, which can store another track's position for this episode. syncPlaybackState derives the play buttons from audioService.isPlaying() without checking which track is playing. I want each of these to check what is playing. The receiver should only follow when isPlaylistPlaying() holds. The position should only be read when isPlayingCurrentTrack() holds, and otherwise stay -1 so the existing rule keeps any saved position. syncPlaybackState should show the stopped state through updatePlayButtons(false) when a service exists but is on a different track.

playTrack currently falls through silently for an item that is neither cached, local nor downloadable. Its doc comment says so. I'll add a final else that sends the same PLAY action to AudioService with TRACK_INDEX and PLAYER_TYPE 2, sets the status text to STREAMING and calls startAudioService. The doc comment then needs to say such items are streamed. Reusing the existing intent pattern is better than adding a separate streaming entry point, because the playlist is already handed to the service first, so the index matches. I should still check that 2 is the value the service reads as streaming.

onDestroy should call stopBlink() before super.onDestroy(). The blink is probably driven by a handler or animation that would otherwise outlive the activity. Tests should cover four cases. A TRACK_INDEX broadcast from another playlist must leave the displayed track unchanged. Saving while another track plays must keep the stored position. Returning to the screen while another item plays must show the play button, not pause. Pressing Play on a remote-only item must start the service with a streaming player type and show the streaming status.